On the choose-password screen, tapping the submit button should submit the entered password, the same way the keyboard's action key already does. Right now the click wiring goes through an integer-coded dispatcher attached to the back button, so it is unclear what either button does.

In `onViewCreated` the fragment attaches `DispatchingClickListener(4, this)` to `backButton`. Nothing there gives `submitButton` a click handler. Meanwhile the editor action on `editPassword` calls `submitPassword()` directly. The dispatcher picks its behaviour by a bare integer. I can't tell from this fragment what case 4 runs, but it is probably meant to be the submit path. Either way it sits on the wrong view, and the number hides the intent. The sibling fragments (login, TOTP, phone, social skip buttons) are moving off this dispatcher to inline lambdas, so I'll do the same here.

I'll set `submitButton` to call `submitPassword()`. The button then shares one code path, with its validation, with the IME action. I'll also drop the dispatcher import.

`backButton` no longer gets a listener here. I still need to check that the base fragment or the activity handles back navigation, so the button doesn't go dead. A test should check that tapping submit triggers the same submission as the IME action, and that back still navigates back.